The sport-record queries on the watch data DAO have misleading names. listSteps, listStepsAll and listStepsByIndex actually return sport records of type 1, 2 and 3, and temperature methods handle step records. Callers like the chart presenter read wrongly, so the names should say what each query returns.

In ChartPresenter, the type branch picks the sport list with listSteps for type 1, listStepsByIndex for type 3 and listStepsAll otherwise. Going by the repository, listStepsByIndex delegates to SportDao.getSportType3Records. The DAO's own comment even warns that getStep and getStepAt are not interchangeable, which is only needed because the names say nothing. The day, week, month and year columnar lists are already keyed by the type number passed in, so only the sport list reads wrongly.

I rename the interface methods to match what they return: listType1Sports, listType2Sports, listType3Sports, listUnposted variants, getSportById, getSportByStartTime, getLatestSport and saveSport. The temperature pair becomes getLatestStep/saveStep. I prefer renaming to adding comments because the comments already failed to help. Every caller has to follow, including SportHelper, the repository overrides and probably other users of the old names, which I still need to check. Behaviour must not change. A test should confirm that each type value still loads the same records as before.